The keyword info list screen has broken paging and refresh. Load-more always asks for the same page instead of moving to the next one. Whether more data exists is decided from a total count that is never filled in from the server response. Pull-to-refresh resets the page only after the new request has already gone out. Each reload stacks another divider onto the list, and a failed request does nothing the user can see. The list should page forward correctly, refresh from the start, keep a single divider, and tell the user when loading fails.

Right now onLoadMore sets page to 1 on every call, so each scroll to the bottom fetches the same page again. It then compares page against TOTAL_COUNTER / REQUEST_COUNT, but TOTAL_COUNTER is never assigned in the success callback, so that check depends on a value that does not track the data. In onRefresh, getData() runs before page = 0, which means the refresh request probably goes out with the old page number. setData, which runs after every successful response, calls addItemDecoration unconditionally, so dividers pile up on each load. onError is empty, so a failed request just leaves a spinner or a stale list.

My plan is to set TOTAL_COUNTER to list.size() after adding each response's items, make onLoadMore do page++, and fetch more only when TOTAL_COUNTER == page * REQUEST_COUNT. If every page so far came back full, the accumulated count equals page times REQUEST_COUNT, so another page may exist. A short page breaks that equality and sends us to the existing else branch. This needs no total from the server, and the bean does not seem to provide one. One edge case: if the final page is exactly full, we make one extra request that returns nothing, and that is acceptable. In onRefresh, page = 0 moves before getData(). The divider is added only when getItemDecorationCount() is 0. setData also calls refreshComplete(REQUEST_COUNT) so the loading state clears once data arrives, and onError shows a short Toast.

To test this, scroll through more than one page and check that the page numbers sent go up one by one. Loading should stop after a short page. A refresh should start again from page 0. Repeated loads should leave only one divider, and turning the network off should show the toast.